The screen tests need to press the on-screen "back" button that the armory pages have. Today the host always turns a tap on "back" into the system back key, so the button itself is never exercised. I want a tap on "back" to hit a view with that id when the screen has one, and to fall back to the back key only when it doesn't. The StartApp doc for -Dtaps should say this. The new screen tests also need GameTest's check of which drawable a view's background shows, usable from other test classes.

Right now `tap` checks for the name "back" before it looks for any view. If the name is "back" it calls `onBackPressed` on the top activity. Otherwise it looks the name up as an id and throws if no view has it. So on a screen with a real button whose id is `back`, like the armory pages probably have, the button's click handler never runs. A test that walks from page 2 back to page 1 would be testing the key, not the button.

I'll do the id lookup first. A view that is found gets a `checkedPerformClick`. If nothing is found and the name is "back", the back key is pressed. Any other name still throws the same exception.

I could add a separate name for the key, such as "backKey". I'm not doing that because "back" is already part of the -Dtaps contract that the README's start command uses. Screens without a back view still behave as before. When no id is registered, `getIdentifier` returns 0, and `findViewById` with 0 should give null, so the fallback still applies there. The StartApp javadoc needs its wording changed to match.

For the drawable check, I'll move GameTest's private `assertShows` logic into a static `Host.shows(view, drawable)` that returns a boolean. It takes the resources from the view's own context, so callers don't need to pass a context. GameTest then becomes a thin assert around it and drops its `BitmapDrawable` import. Both casts assume bitmap drawables, so any other background type will fail with a ClassCastException rather than returning false.

The new screen tests should cover the armory path: tapping "back" on page 2 lands on `ArmoryView`, and on page 3 it lands on page 2. They should also check that the chosen weapon icon shows up on the game's weapon view.